The remote-control controller sends every button press and source selection as a bare number, such as 32, 44 or 13. Nobody reading the code can tell which RC5 key or source a method actually sends without looking it up, and mismatches are easy to miss in review. The same problem shows up elsewhere, with a hard-coded port in the network scanner and raw framing bytes in the communication layer. The controller should say which RC5 code each action sends. Every method must keep sending exactly the code it sends today, so the device behaves the same.

Each public action in DeviceActivityController creates either an MLibActionPressRcButton or an MLibActionSelectRcSource with an integer literal and true, then passes it to fireActiveDeviceAction. numberButtonUp sends 32, navButtonOk sends 44, mute sends 13, tuner sends 17 and tv sends 0. The class already implements RC5Addresses and RC5Opcodes, but it uses none of their names at these call sites. So the mapping from button to protocol code is implicit. The only way to check that navButtonStop really sends Stop is to look the number up by hand.

The fix is to use the named members of those two interfaces at each call site. Button presses probably take their codes from RC5Opcodes (RC5_Up, RC5_Down, RC5_ShiftUp, RC5_Play, RC5_Stop, RC5_Pause and so on). Source selections probably take theirs from RC5Addresses (RC5_TUNER, RC5_CD, RC5_AUX1 to RC5_AUX3, RC5_TV, RC5_VIDEO1). I could add local private constants named after the UI actions, such as an OK or MUTE code. But the class already inherits the protocol names, and reusing them keeps one source of truth for the wire values. The work also stays a pure renaming with no new layer.

The key constraint is that the values must not change. For every method I need to check that the constant I pick equals the literal it replaces. For example, RC5_Up must be 32, RC5_F2_Green must be 44, RC5_Display must be 53, RC5_Minus20dB must be 13, RC5_CD must be 20 and RC5_VIDEO1 must be 3. Two interfaces are in play and both are implemented. So I also need to make sure no name is declared in both, because that would make the reference ambiguous and fail to compile.

Some pairings read oddly once they have names. navButtonOk sends the F2/green key, navButtonSound sends F1/red, navButtonSubtitle sends F3/yellow, navButtonSetup sends Display, navButtonMenu sends RC5_Programm, dvd selects the CD source, and mute sends a minus-20-dB step rather than a true mute. Why the UI maps actions this way is unclear to me. But these are the codes the device receives today, and this task only makes them readable, so I keep them. Having the names at the call site is exactly what makes such choices visible for a later discussion.

The same cleanup belongs in the neighbouring code. NetworkScanner opens a probe socket on 5524, which should come from MCom.MCOM_PORT, so the scanner and the communication class agree on one port. In MCom's receive loop, the frame markers 0x02 and 0x03 should become STX and ETX. Those constants need to exist in MCom with those exact values. The '!' keep-alive check stays a character literal.

A test should pin down the wire values rather than the names. For each public method, capture the action passed to fireActiveDeviceAction and assert that its code and flag match what is sent now: 32 for numberButtonUp, 33 for numberButtonDown, 36 for navButtonDown, 54 for navButtonStop, 17 for tuner, 7 for aux1, 0 for tv, 13 for mute, and so on for all of them. That catches any constant that does not hold the expected value. Alongside it, a check that MCom.MCOM_PORT is 5524 and that STX and ETX are 0x02 and 0x03 guards the other two files.